Several config accessors on the player config repository have names that do not match what they return. The heartbeat config comes from "fetchSubtitles", and the network evaluator config comes from "fetchDownloadCollector". Callers such as the heartbeat collector read as if they load subtitles or downloads. The accessors should carry names that say which config they provide, so call sites are clear and no one wires up the wrong one by mistake.

The repository's init block blocks on runBlocking, calls hsPlayerConfigRepo.fetchDownloadCollector() and casts the result to NetworkEvaluatorConfig. buildHeartbeatConfig pairs fetchManifest() with fetchSubtitles() to get the heartbeat config. Neither name says what it returns. The interface shows that fetchSubtitles already returns HeartbeatConfig. The same problem holds for fetchHlsSettings, which returns ResolutionConfig, and fetchCookies, which returns PlayerAdsConfig. I'll rename all four on the data-source interface to provide-style names. I'll leave fetchManifest, fetchDrm and fetchLiveSettings alone, since this pass only covers these four.

This is a pure rename with no change in behaviour. The blocking init and the unchecked NetworkEvaluatorConfig cast stay as they are. Every caller has to move together, or the build breaks: WatchPageViewModel, the three autoplay view models, FenleLorViewModel, AppBraroNorViewModel, PlayerReportSender, BillboardVideoSetup and the config loaders. Any implementations or fakes of the interface probably need the same rename. A test should check that buildHeartbeatConfig still passes the heartbeat config and the evaluator still receives its config.